Constructors across the EV recharge and station locator model classes take positional names like str, list and l instead of the names of the fields they fill. That makes null-check calls and assignments hard to read. Each constructor parameter should carry its field's name, with no change in behaviour.

The EvRechargeActiveSession constructor takes a String called str. It passes str to Preconditions3.checkNotNullParameter with the label "authId" and then assigns it to this.authId. The only link between the parameter and its meaning is that label string. The doc comment talks about authId, so the signature doesn't match its own documentation. The other two parameters, evRechargeStatus and evRechargeSessionStatus, also don't match the fields session and latestStatus they feed. I'm leaving those alone for now and only renaming str to authId. This is a rename only: the null check, its label and the field assignments stay exactly as they are.

The same pattern appears in Connector, StopEvChargingParams, ConnectorSpeedEntity, ShellCardFilterEntity, SearchLocationState, StationLocatorFilter, DistanceToStationEntity and others, so I'll sweep those too. In each case I'll use the field name or the existing check label as the new parameter name. Java callers pass arguments by position, so no call sites change. Nothing new needs testing. Existing tests should pass unchanged, including the check that a null authId is still rejected under the same "authId" label.